When I check in to my desk booking from the floor plan's bottom sheet, the success message appears, but the sheet still shows the booking as not checked in and still offers check-in. It should switch to the checked-in state, with its title and a check-out action, so that it matches the stored booking. The success message should then go away and leave the sheet fully visible.

In DeskPlanPresenter, the completion action of the check-in observer clears bookingDisposables and pops a CheckInBookingViewState off the top of viewStack. Nothing else changes, so the root DeskViewState keeps the booking it had before check-in, and the sheet redraws from that stale booking. I will keep the pop and then rebuild the root. If the first element is a DeskViewState and the booking's isQRScanSupported is false, I store at ROOT_INDEX a copy whose booking status is BookingStatus.ReadyToRelease, then call showViewState on the top of the stack. I limit this to the non-scanner path because the scanner flow completes however the user leaves it, so completing there does not prove a check-in happened. Reloading the booking from the server would also work, but it costs a round trip. The stored booking should already read checked in, so copying locally should match it. The safe cast handles an empty stack or a root of another type by doing nothing. Errors still go to mode 1, as before.

In MyDeskPlanTest, after the success snackbar appears, I check two things. The sheet's titleView should read R.string.check_in_now, and the check-in button's text should now be R.string.action_check_out. Next I idle the main looper for 4 seconds so the long-duration snackbar leaves the paused clock. Then I assert checkIn.isShown before the screenshot is recorded, so the snackbar is no longer covering the sheet.